After pausing and firing "Continue" in the turn test, the assertions are too strict. They require timeLeft to stay within 10 of its paused value, and they require catHeight to be non-zero. They should only check that play resumes without the timer being reset upward, so the test does not fail spuriously.

Right now the test captures timeLeft and a clone of the catHeight array while "Continue" is showing. It sleeps 500 ms and confirms timeLeft has not moved. Then it fires and checks that gameState is 3 and pendingScore is 1. After that it asserts two things: timeLeft is at most the saved value and more than the saved value minus 10, and the saved heights are not all zero. Both checks rest on assumptions about timing and animation state that the resumed turn need not satisfy. The heights check only looks at the snapshot taken before firing. It does not really test resumption, and it fails whenever the cats happen to be at rest.

What matters is that firing "Continue" does not start a fresh turn. A fresh turn would reset timeLeft to 300, which is higher than the paused value. So I keep the check that timeLeft is no greater than before, drop the lower bound and the heights snapshot, and add a comment explaining why the upper bound matters. The gameState and pendingScore checks stay as they are.